The camera layout bindings, CameraRecommendBinding among them, take their binding component as an unclearly named type, o00OoOOO_2. They also tag the root view with a dataBinding id taken from an equally unclear resource class. This hides what the code does, and it leaves the bindings tied to odd local types. They should use the standard data binding component type and the library's own dataBinding tag id, so they read and behave like ordinary data binding classes.

Today CameraRecommendBinding's public constructor takes an o00OoOOO_2 as the binding component. It passes that component to ViewDataBinding.mapBindings with 10 slots and sViewsWithIds, then hands it to the private constructor, which calls super. After the views are resolved, it clears rootLayout's tag and calls root.setTag with oooO00o0.oOooo00.o0O00o0O.oooOOOo0.dataBinding, then calls invalidateAll. The names say nothing about their role. In context, one is plainly the DataBindingComponent and the other is the library's R.id.dataBinding key. I switch the import and both constructor signatures to androidx.databinding.DataBindingComponent, and tag the root with androidx.databinding.library.R.id.dataBinding. I use that fully qualified name instead of an import, to match the existing style. Slot counts, cast order and the call order stay exactly as they are.

This only holds if every part agrees on the type. The base binding classes and whatever factory constructs these bindings probably still declare the old type and need a look. So do mapBindings's parameter and any lookup by the dataBinding tag, because a mismatched id would break that lookup. The sibling bindings (CameraHome, FenriZa, GuildImg, GuildDialog, MagicToast) get the same treatment. A test should inflate the layout and check that the root view's dataBinding tag returns this binding instance.